The flashlight screen can show something that is not true. If switching the torch fails, for example because another app is using the camera, the screen still flips to on or off, so it no longer matches the real torch. A torch change on any other camera on the device also moves the screen's state as if it were the main camera's. And once a screen is closed, its views are still held onto after it is gone. The screen should follow only the main camera's actual torch and should not keep a closed screen alive.

The on/off button handler sets the visibility of flashlightOnView and flashlightOffView and updates onOffButton's image and tag first. Only after that does it call cameraManager.setTorchMode. When setTorchMode throws because the camera is in use or unavailable, the catch only logs the error. By then the views have already switched, but torchOn has not been updated. The fix is to call setTorchMode first in both branches. If it throws, the view changes and the torchOn assignment are skipped, and the screen stays as it was. I'll update the comment so it says the screen is left unchanged. I'd rather reorder than undo the view changes inside the catch, because this way there is nothing to roll back.

The static torch callback's onTorchModeChanged sets MainActivity.torchOn to whatever is enabled, whichever cameraId reported it. A device with more than one torch-capable camera would therefore drive this screen from the wrong torch. The callback is static, so it cannot read the instance field cameraId. I'll make cameraId static, with a comment saying why, and have the callback return early when the reported id does not equal it. Before cameraId is assigned, equals against null is false, so every event is ignored, which is what I want. The toggle code reaches cameraId through this, which still compiles against a static field. I should still check where cameraId is assigned, probably during setup in onCreate, so that a newer instance setting it is harmless.

onOffButton, flashlightOnView and flashlightOffView are static so the callback can reach them. onDestroy unregisters the callback but never clears them, so a destroyed activity stays reachable through them. I'll null them in onDestroy, but only when onOffButton's context is this activity. A newer instance may already have replaced them, and an old instance being destroyed must not wipe out the newer one's views. The comment on the statics needs to say that they are held only until the instance is destroyed. Since they can now be null, I need to check whether the rest of the callback, and any other code that uses these views, guards against null.

Tests should cover three things. First, a setTorchMode that throws leaves the views, the tag and torchOn unchanged. Second, onTorchModeChanged with a different camera id does not change torchOn. Third, destroying an older instance after a newer one exists keeps the newer instance's views, while destroying the only instance clears them.